The edge-bounce check in InertiaTimerTask, which handles non-looping wheels, is cluttered with explicit casts that make the arithmetic hard to follow. It should read plainly, with fling and bounce behaviour at the top and bottom edges exactly as it is today.

In the non-loop branch I compute `top` and `bottom` from `getItemHeight()`, `getInitPosition()` and `getItemsCount()`. Then `dy` is a quarter of the item height, and the current scroll position plus or minus `dy` is compared against those bounds. Several operands are cast by hand: the count difference to float, and `itemHeight`, `getTotalScrollY()`, `top` and `bottom` to double. Java's numeric promotion already does each of these. The count difference is probably an int multiplied by a float, so it becomes float anyway. Multiplying by the `0.25d` literal makes `dy` a double. Mixing that double with the scroll value and with `top` or `bottom` widens the whole comparison to double. So the casts change nothing, and I can drop them and the extra parentheses.

The thing to watch is not moving any widening point, because that could change rounding. A comparison done in double must not quietly become float. I leave the comment and the bound reassignments, including `+ step`, untouched. I also should confirm that `getTotalScrollY()` is not an integer type, since that would change how the promotion works. A test should pin down that a fling stops and reverses at the same positions near the first and last items as it does now.